The mutable int box that AdaGL uses as the key for its program-location map lives as a nested class inside the GL adapter. Other code also needs to key hash maps by an int id, resource ids for example, without allocating a new object on every lookup. Right now it would have to reach into the adapter for a general-purpose type, or write its own copy. The box should be a shared core type. Its behaviour stays exactly the same, and AdaGL keeps its allocation-free lookups.

Right now AdaGL defines a public static nested IntObj. It holds one int `value`. Its hashCode returns that value. Its equals casts the argument straight to IntObj and compares values. setValue mutates the box and returns it. AdaGL uses it in two ways. `programLocations` is a HashMap from IntObj to Location, and `reusableKey` is a single instance that gets reset for each lookup, so lookups never allocate. After a successful link, the stored entry gets a fresh `new IntObj( pro )`, because storing reusableKey would let a later setValue change a stored key's hash.

The type is not specific to GL, so I'm moving it to the core package as NumObj. Its semantics stay identical: the same cast-based equals and the same identity hash. I'm keeping the unchecked cast on purpose. Every map keyed by it compares only NumObj keys, and the comment says so. I thought about using Integer keys instead, but autoboxing would allocate on most lookups, and avoiding that is the whole reason the box exists.

Inside AdaGL, the map type, reusableKey, the put in the link path and the comment there all switch to NumObj, and the import is added. The nested class is deleted. Anything else that still refers to AdaGL.IntObj will need to be found and updated. A test should check three things. First, equal values hash and compare equal. Second, a lookup using reusableKey after setValue finds the entry stored under a separate instance. Third, changing reusableKey's value afterwards does not disturb the stored entries.